The click handlers for the add-group and delete-group buttons in BuildCustomTaxon have names that do not match what they do. CustomTaxonClickListener opens the new species group dialog, and CustomTaxonRefreshListener handles deletion. Rename them so each button's wiring reads correctly and is easy to maintain.

In BuildCustomTaxon's setup, addGroupButton gets a CustomTaxonClickListener and deleteGroupButton gets a CustomTaxonRefreshListener. The first class's own doc says it opens the new species group dialog, so "CustomTaxonClick" tells a reader nothing. "Refresh" on the delete button is actively misleading. I'm renaming the classes to NewGroupClickListener and DeleteGroupClickListener so the names state each button's purpose. Both keep the same constructor taking the BuildCustomTaxon source and the same taxon field, so behaviour doesn't change. Only the class files and these two construction sites move.

CustomList has the same confusion: CustomListRefreshClickListener only opens the checklist name dialog. I'll rename it to NewChecklistClickListener in the same pass. CustomListReloadClickListener on deleteListButton keeps its name for now and probably needs a similar look later. No test should change. A build check is enough to confirm every reference to the old names is gone.